Several paged lists (search results, friends, followers, the video feed) each hand-write the same HTTP callback wrapper. It drops stale successful responses and always forwards failures. This duplicated guard is easy to get subtly wrong and tedious to keep in sync. Each list should state only its own staleness rule, with forwarding behaviour unchanged.

Right now, in SearchResultUserFragment, every search request builds an anonymous HttpCallback. Its onNetSucceed forwards to httpCallback only when round == refreshes and from == start. Its onNetFailed forwards unconditionally. The same shape appears in FriendsListActivity, ConcernListActivity, FindFragment2 and the other search fragments. Only the condition differs: offset == mPageNo in two places, and start == originDataList.size() in FindFragment2. The repeated boilerplate is the problem, not the logic. So I'm pulling the forwarding into a shared base, LatestCallback, in the http package. It wraps the real callback and asks a protected current() method whether a success should pass. Each caller then just overrides current().

I considered a lambda or predicate parameter instead of a subclass. But the captured locals and fields read naturally inside an override, and the anonymous-class pattern matches what's there. Failures must still always forward, so a refresh spinner stops even for stale pages. The base class has to keep that, and a test should pin it. A test should also check that success is suppressed exactly when current() returns false. Each caller needs the new import.